Several presenters and the message API interface import classes under aliases such as ResultObserver, CallbackObserver, a_2, MineCaller and n, and they use terse locals like o. These names hide which classes are really in use and make the code hard to read and search. Each class should go by its real name, with no change in behaviour.

In MessagePresenter, ApiSubscriber is imported as ResultObserver, and the Observable built from MessageApiCaller.api.messages(...).compose(BaseResponseRx.validateToMain()) is held in a local called o. Other files do the same under other aliases. Observable is imported as n in MessageApi2, and DoorApiCaller becomes MineCaller in the mine presenters. One class carries three different aliases across modules, so a search for ApiSubscriber misses most of the places that use it. I'll drop each alias, import the class by its own name, and rename o to observable. That also brings this file in line with LoginPresenter, which already uses observable.

None of this changes behaviour. The same types are built, the same callbacks are set, stopLoad() still runs on both the success and error paths, and addDisposable still registers observer.disposable. The rename has to cover every use site in each file, or the build breaks. A plain compile is the real check. The existing presenter tests, if there are any, should pass unchanged. The remaining files still need a look for leftover aliases.